The code that joins photo URLs into a comma-separated string has clutter: a cached size variable and a ternary whose condition can never be false inside the loop. It should be simplified with the same output, so the intent is obvious to readers.

Right now the loop in PhotoConvertUtils copies photoVOS.size() into a local index and loops up to it. For each photo with a non-empty getNetPhotoUrl(), it appends through a ternary that checks i < photoVOS.size() and falls back to an empty string. Inside the loop i is always below index, which equals the size, so the check is always true and the empty branch can never run. It only makes the reader wonder whether it guards something. I'll loop directly on photoVOS.size() and append the URL plus a comma with no ternary. The list isn't changed inside the loop, so reading the size each time behaves the same.

Behaviour stays as the comment says: "a" and "b" give "a,b," before the trailing comma is cut, and pics stays null when nothing is appended. Blank URLs are still skipped. A test should pin down mixed empty and non-empty URLs, and an all-empty list giving null.